The form field widget's validation methods are both called `a`, one to attach validators and one to run them. Because of that, call sites across the activities, fragments and adapters are hard to read and easy to misuse. The two operations should have descriptive, distinct names everywhere.

Today `FormEditText` exposes an overloaded `a`. `a(FieldValidator[])` registers validators, and the no-argument `a()` runs them and returns a boolean. In `startLockActivity` the non-short-circuit `&` runs both password checks so each field shows its own error. In `onCreate` the code-validator sets are attached to `passwordText` and `repeatPasswordText`. Nothing about that behaviour needs to change, only the names. I am renaming the attach overload to `addValidator` and the check to `testValidity`. Two separate names remove the ambiguity between the overloads, which sharing one name would not.

The rename has to land in the widget class itself, which still needs a look, and at every caller. I know of callers in the account settings, sign-in and registration screens, `OrderItemUi`, `ModifierAdapter` and `GuestOrderEditFragment`, and probably others. All of them must be updated together or the build breaks. A test should confirm that an empty or mismatched password still produces errors on both fields. It should also confirm that validators attached through `addValidator` still fire from `testValidity`.